The home-page recommendation section providers (ItemProvider1 and its siblings) are still written against the old item-provider and router APIs. Those APIs no longer match what the rest of the project now builds against, so the providers need to move onto the project's current multi-type provider base, router and image loader. Nothing should change for the user. Each section must still show its title, four-column book grid and spacing. A header tap must still open the "more books" page with the node's name and id, and a tap on a book must still open its detail page.

Right now ItemProvider1 extends BaseItemProvider<VoHomeRecommendBean>. It satisfies that base by overriding a `layoutId` property straight from its constructor and an `itemViewType` getter that returns `itemType`. It binds in `convert`. It reads the provider's `context` property for the GridLayoutManager, for the SpaceItemDecoration dimensions and for navigation. It fills the child adapter with `setList`. The header tap goes through `ARouter.getInstance().build(...)...navigation(provider.context)`, and images come from `image.ImageLoader`.

The project's provider base is now `p1.a_2`, and its members have short, unclear names. From what the siblings need, the item type is `j()`, the layout resource is `k()`, the bind callback is `c(helper, item)` and the context accessor is `i()`. The list setter on the child adapter is `p1(...)`. The router entry is `z.a_2.j().d(path)`, and the image loader lives under `k8`. The old imports probably no longer resolve, so this file has to be moved over to the new members.

I can't keep `override val layoutId` in the constructor, because the new base declares the layout as a function and not a property. I'll keep the constructor's shape so that whoever builds these providers positionally with (type, layout) doesn't have to change. `layoutId` becomes a plain `@JvmField val`, matching `itemType`, and a small `k()` override returns it. I considered renaming the field or making `k()` compute something itself. I rejected both, since existing constructor calls and any Java access to the field should keep working.

Behaviour must stay identical. The grid still uses 4 columns. The decoration is still added only when `itemDecorationCount == 0`, so a rebind doesn't stack spacing, and it still uses dp_8, dp_18, dp_8 and 0. `tvRecommendRight` stays hidden. The router call keeps the same path "/model_user_setting/recommend_more_books", the same transition anims and the same extra keys "nodeName" and "nodeId", because the receiving page reads exactly those. Only the router entry and the context source change, the latter to `provider.i()` and `master.i()`. The inner `ItemProviderOneAdapter` stays a `BaseQuickAdapter` with `setOnItemClickListener` and `getItem`, so the cast to BookItem in `onBookItemClick` still holds. One thing still needs a look: I need to confirm that `i()` gives the same context the old `context` property did when called at bind time and inside the click handler.

The siblings need the same treatment. ItemProvider2 keeps its visible `tvRecommendRight`. ItemProvider3 keeps its first-book card. ItemProvider5 uses a 2-column grid and also swaps its number-formatting helper to `s9.NumberFormatter`. Every class that uses `convert`, `context`, `setList` or ARouter in this package probably needs the same edit, or the module won't compile. Whatever registers these providers with the multi-type adapter probably also needs checking against the new base, though that depends on how the adapter looks them up.

A test should pin down several things. `j()` returns the constructor's item type and `k()` returns its layout id. Binding a VoHomeRecommendBean sets `tvHomeRcTitle` to `nodeName` and fills the child adapter with `item.list`. Binding twice leaves exactly one item decoration. A header tap navigates to the more-books path with matching `nodeName`/`nodeId` extras. A tap on a child item opens book detail for the BookItem at that position.